Several activities, the treasure bowl details screen among them, show their toasts through a helper that is imported as e.k.g.n_2 and called as n_2.A(String) for text and n_2.y(int) for string resources. Those names say nothing about what they do, and a call site cannot be read as "show a toast" without looking up the helper. Every toast call should instead use the project's named toast API, ToastUtils from com.hjq.toast, so the calls read plainly and stay consistent across screens. What the user sees must not change: the same messages, at the same moments, and the same early returns.

Today this activity shows every user message through n_2. Text and getString results go to n_2.A, and a raw string resource id goes to n_2.y, as in the share guard that checks detailsBean. The calls fall into a few groups: the share listener's onStart, onResult, onError and onCancel; the guards in the click handler for share, single draw, five draws and the two "take it" buttons; the draw request's success and failure callbacks; openOrderDetails; the records load failure; and the catch block near the end that hides fiveBeforeLayout and coverLayout. None of this is wrong in behaviour. The trouble is that the helper's name is unclear, so nobody reading the code can tell these are toasts.

ToastUtils.show from com.hjq.toast is the readable equivalent, and the other activities changing alongside this one (StarCodeDetailsActivity, DaoDetailsActivity, AiDetailsActivity) move to it in the same way. I swap the import and replace each call in place. I am not adding a local wrapper or routing through some AppActivity helper. A wrapper would be one more unclear name to look up, and calling the library directly keeps every screen uniform.

The two old overloads map onto ToastUtils.show overloads. String calls stay String calls, including the concatenation in onError and e.getMessage() in the failure callbacks. The one resource-id call becomes show(int), which is what the sibling files do with R.string.community_details_no_complete and similar ids. I keep the getString(...) wrappers where they are rather than switching them to ids. That keeps the change mechanical and leaves the message text exactly as it is.

One edge case is e.getMessage() returning null. The old helper's handling of a null string and ToastUtils.show's handling of a null CharSequence may differ, so I should check what ToastUtils does with null before relying on it being harmless. I am not changing that path here. The other case is threading: the share callbacks and HTTP callbacks may run off the main thread. ToastUtils probably posts to the main thread itself, but that also deserves a quick check. Control flow stays the same throughout. Every guard still returns right after its toast, hideDialog() still runs before the message in the draw callbacks, and refreshLayout.S() still follows the toast in the records failure path.

ToastUtils also has to be initialised once at application start, or show will fail. I need to confirm that the Application class sets it up, and that the dependency is declared in the build. The other e.* imports in this file, such as e.u.a.b.d.d.g_2, stay as they are, because only the toast helper is in scope.

A test should pin down that each guard still toasts the same message and returns. For example, a click on shareView with detailsBean null should toast community_details_no_complete and open no share dialog, and a single draw with an empty collectList should toast http_data_error. A failed draw request should show the exception message after the dialog has been hidden. The share listener's four callbacks should each produce their fixed Chinese text, with the failure reason appended in onError. Finally, a build check should confirm that no reference to e.k.g.n_2 is left in this activity.